ScreensTest and the Launch test each decide for themselves which launcher entry belongs to a named screen, using the same suffix match written twice. The screen lookup should be shared. ScreensTest should also fail clearly when a screen name matches no launcher entry, or matches more than one.

Today ScreensTest.openFromLauncher streams over Launch.launcherEntries(), keeps entries whose activityInfo.name ends with "." plus the screen, and takes the first one. If none matches, it throws an AssertionError. Launch.launch does the same suffix check inline on the system property "screen" and skips entries that don't match. The rule lives in two places. Also, findFirst quietly ignores the case where more than one activity name ends in the same suffix.

I'll move the filter into Launch by giving launcherEntries a screen argument. It removes non-matching entries from the queried list when screen is non-null and returns every entry when it is null. Launch.launch then passes System.getProperty("screen") straight through. In ScreensTest I'll take the filtered list and use assertEquals to require exactly one entry, with a message naming the screen, before starting entries.get(0). That needs the List import. The test should pin down that a missing or duplicated screen fails with that message.